After a customer saves an edited cookie review, their list of reviews should reload exactly once, when the save finishes without an error. Today the reload is unreliable: it can be skipped, or it can fire when the save merely starts. That leaves the list stale, or sends a pointless extra request.

In CookieReviewItemScreen, the snapshotFlow on submitReviewLoading is collected inside the same effect that sets displayReviews.value to true. The flow uses drop(1) to skip the first value, and then calls onReview on every later change. So onReview fires when loading turns true at the start of a save, as well as when it turns false at the end. It fires even if the save fails. The old comment also says it only fires while that effect instance is still running. That effect is probably keyed on something that changes with save state, so a restart can swallow the change that matters.

I'll move the collection into its own LaunchedEffect keyed on Unit, so no save-state change restarts it. I'll also filter the collected value so onReview runs only when loading becomes false and error is null. The failed-save path keeps showing its error without a reload.

The test drives the flow from the Review deep link through Edit Review and Save, and waits for UpsertReview. It then advances the looper past the period the saved review stays on screen. Finally it asserts that MyCookieReviews was sent exactly one more time than before the save.